Tapping an item in the 3-hour forecast list opens the PDF viewer with only the file path, so the viewer cannot show which forecast it is displaying. The item's title should reach the PDF screen too, so the user sees what document they opened.

Right now the click listener in Army3hActivity's adapter builds an Intent for PdfActivity and puts only pdffilepath under "path". The bean already carries a title through getTITLE(), but it is dropped, so PdfActivity has nothing to label the document with. The smallest fix is to also put the bean's title under a "title" extra in the same intent. I'm reusing the key name "title", which PdfActivity probably reads; I still need to check how it handles a missing or null title, because some beans may have no TITLE set. I'll update the inline comment so it mentions both extras.

In ArmyScreensTest, the existing 3h test sets up a bean with ISSUETIME and PDFFILEPATH, clicks the row, and checks the started intent's component and path. I'll give the bean a title, "逐3小时预报", and assert that the same string arrives as the "title" extra. That pins down that the title travels from the bean itself rather than from some fixed label.